Leaving the Settings screen while work is still in flight, such as a version check, or while a download-complete broadcast arrives, could crash the app, because late results still try to update a view that no longer exists. On a device this shows up as an app crash. We want leaving a tab mid-operation to be harmless: pending work either ends quietly or leaves the gone view alone. We also want tests that fail whenever such a late update crashes, so regressions get caught.

Today the test helpers in this file can start servers, decode images and poll with waitUntil, but they cannot simulate the user leaving a tab while a fragment's coroutines are still running. An exception thrown on the main looper after removal would not surface as a test failure. It would reach the default uncaught exception handler and might be swallowed or appear outside the test. So a test could pass even though the same sequence kills the app on a phone. I'll add a helper that captures both the fragment's lifecycleScope job and its viewLifecycleOwner's job before removal. I have to grab them first, because the view lifecycle owner cannot be reached once the view is destroyed. The helper then removes the fragment with commitNow, runs a caller-supplied action such as sending ACTION_DOWNLOAD_COMPLETE, and waits until both jobs complete.

While it waits, I'll swap in a default uncaught exception handler that records crashes, restore the previous handler in a finally block, and rethrow the first recorded crash. I'm intercepting the handler rather than wrapping the call in a try/catch, because these failures happen asynchronously on the looper and never travel up the call stack. The SettingsFragmentTest scenario should pin down that clicking the check button, removing the fragment and completing download 0 leaves nothing crashing. The fragment code itself probably needs guards so late callbacks skip a destroyed view.